Two display bugs in the payments list. When the network state changes, the trailing loading/error row does not appear or disappear correctly. Also, a recycled payment row can open already expanded, or show the detail text of the payment it displayed before. Each row should start closed, and the footer row should come and go cleanly.

Right now setNetWorkState stores the new state and always calls notifyItemChanged on super.getItemCount(), which is the index of the trailing network row. That is only correct when the row exists both before and after the change. When the row first appears or goes away, the item count also changes. A "changed" notification for a position that is appearing or vanishing gives RecyclerView the wrong picture: the footer may not show, or a stale one may stay. I'll check hasExtraRow() before and after assigning the state. If the row is gone, I notify a removal. If it is new, I notify an insertion. If it stays, I notify a change. If it is absent both times, I notify nothing.

In PaymentViewHolder, isOpen is a field on the holder. The expanded textView132 is only hidden by the toggle, so a reused holder keeps the open state of its last row. binds should reset isOpen to false and hide textView132 before filling in the new result. A test should scroll far enough to reuse a holder that was open and check that it shows closed. It should also switch the network state on and off and check the row count.